Several composable content lambdas only emit their layout nodes when the composer's applier is one specific concrete type, `t0.e_2`. With any other applier, the path in many of them calls `di.i0_2.H1()` and throws a NullPointerException, so nothing is emitted. The check should accept any Compose runtime applier, and the explanatory comments should say the same. Composition then works wherever a valid applier is present. Anything that is not an applier should still fail as it does today.

In the three emitting branches of `e_2.invoke`, the code reads `composerImpl.o()`, `y1.m_2.b` and `androidx.compose.ui.layout.a.l(modifier)`. It then tests `composerImpl.a_3 !is t0.e_2`. If the test is true, it calls `di.i0_2.H1()` and throws a NullPointerException before `e0()` or any node creation. So the guard is tied to one concrete class rather than to the contract the emitting code actually relies on. `t0.e_2` is probably only one implementation of the runtime's applier interface, so a composer backed by any other applier is rejected. The leading comment in the first branch also names `t0.e_2`, which would become misleading.

I'll change each guard to `!is Applier<*>`, import `androidx.compose.runtime.Applier`, and reword the comment to match. I'm using the star projection because the node type is not known here, and the check only needs to establish that the object is an applier. I'm not dropping the guard entirely, because the throw-on-failure behaviour should stay for values that aren't appliers. A null `a_3` still fails the `is` test and throws. The same guard appears in many other lambdas, both in the negated form and in the cached `hasApplier`/`validApplier` form. Those all need the identical edit, or emission would behave inconsistently between screens. A test should compose these lambdas with an applier that is not a `t0.e_2` and assert that nodes are emitted. It should also assert that a non-applier `a_3` still reaches `H1()` and the exception.